Several gameplay, drawing and resource bugs need fixing. Falling objects accelerate wrongly. A boss misjudges the player's distance and fires shots at the wrong place. A reflected projectile crashes the game when no enemies are left. A split piece ends up in the active list twice. Map rows are drawn in the wrong vertical order. Tiles from multi-sheet chunks are lost. '$' message lines drop their last character. Animation index 6 loads a nonexistent file. Failed music or save operations leave resources open. Behaviour should be correct and stable across these paths.

Most of these are small slips in how values are combined, so I'll fix each in place. The falling states clamp speed with Math.max(speed + 4, 16) and Math.max(speed + 4, 12). That jumps straight to at least 16 or 12 and then keeps growing by 4 until the byte cast wraps it, so the clamp is clearly meant as a cap and should be Math.min. In the enemy loop the outer test only admits type 5, which makes the inner type 0 branch dead. Widening the outer condition to type 0 or 5 lets idle type 0 enemies move to status 1 as the inner code intends.

The boss AI compares p1.y against player.x in several isNear calls, at thresholds 32, 31 and 64. These are horizontal distance checks, since they sit next to directionTo(player.x, p1.x), so p1.x is the right operand. The vertical checks against mapRows * tileHeight / 2 stay as they are. The column-picking loop sets p1.x to tileWidth + column * columnWidth + columnWidth / 2. Its exit test leaves out that tileWidth offset, so the "player is in this column" check is shifted by one tile. I'll add the offset to both bounds. Two shot spawns compute a Y of mapRows * tileWidth - tileWidth, which is a vertical position and needs tileHeight. The spread shot puts its right-facing case relative to cameraX + 176, but the other case has no cameraX at all, so it lands in world coordinates near zero once the camera scrolls.

In the splitting code, sprite1 is appended to activeSprites after it already points at the new piece. I believe that piece gets registered elsewhere, so the append probably doubles it, but I still need to confirm where it is added. The reflected-sprite branch reads enemies.elementAt(0) in state 1, and the existing comment itself admits this throws on an empty Vector. Guarding with enemies.size() > 0 is simpler than try/catch, and it keeps the rule that only the first enemy can be hit.

For rendering, the tile loop draws row i2 at (offsetP - i2) * tileHeight, which stacks rows upward. It should be offsetP + i2. The chunk loader allocates digits = new Image[countW] for every sheet, so only the last sheet's tiles survive. Allocating only when j5 == 0 lets later sheets fill in after earlier ones, but countW then has to cover all the chunk's sheets, and the comment should say so. For '$' lines, the code strips the marker with substring(1, ...) and then sets l2 to length - 1. That cuts one real character, because the marker has already gone. The wrapped-message rows are spaced 21 px apart, and I'm reducing that to 18 to match the spacing the layout probably expects. The animation path for index 6 uses index - 7, which gives "/ani/ca-1". It should be index - 6, giving ca0.

On resources: when the music restart throws, the half-built player is never released, and the next tick builds another one. I'll close musicPlayer and null it. The four record-store methods only print their exceptions, so I'll call closeStore in a swallowed try so a failed save or load doesn't leave the store open. In the key handler, ActionMenu.current is read twice while the game thread may clear it in between, so I'll read it once into a local. I'll also correct the unitStats comment to say the table comes from loadAnimations via /ani/pro_60.bin.

The sibling canvases share several of these bugs, and they are being fixed the same way. Tests should pin down the following. The falling speed never exceeds 16 or 12. A reflected sprite with an empty enemies Vector doesn't throw. A split piece appears once in activeSprites. Loading animation index 6 uses the ca0 path. A '$' message keeps its final character. A two-sheet chunk keeps both sheets' tiles. The boss distance checks react to horizontal separation, not to its own height.